Across the chat client UI code, AWT calls pass bare numbers where named constants exist. Examples are the style argument of font constructors, anchor and fill values in GridBag constraints, event ids, key codes and scrollbar modes. Readers have to remember that 0 means plain, 10 means centred, or 1001 means an action event. The goal is source that says what it means while rendering and behaving exactly as it does now.

In this panel the float/embed button and the new-room button get fonts built with a style of 0. The slideshow and the user list are added to usersPanel with GridBagConstraints whose anchor and fill are given as 10 and 0. Those integers are the values of Font.PLAIN, GridBagConstraints.CENTER and GridBagConstraints.NONE. Nothing is broken, but the intent is hidden. It is the same pattern the other dialogs and canvases show: 1001 for Event.ACTION_EVENT, 201 for Event.WINDOW_DESTROY, and `Font.PLAIN + 1` for what is really bold.

I'm replacing each literal with the constant whose value it already has, so compiled behaviour cannot change. I'm not rewriting the layout or switching to newer event APIs, because that would change behaviour and is a separate job. The one spot needing care is `Font.PLAIN + 1` in the dialogs. It equals 1, which is Font.BOLD, so the faithful replacement is BOLD, not PLAIN, even though the old expression reads as plain. I also need to read each constant in context. In the GridBag constructor the three 0s after the weights are fill and ipad in different positions. Only the fill 0 becomes NONE, and the insets and padding stay as they are. The remaining files with magic numbers still need a pass with the same rule. No new test is really needed. At most, a check that the constructed fonts report the same style and that action events still fire from ImageButton would pin the equivalence.